The terms, help and FAQ links inside the app do not come from the server. The tappable terms text in the payment PIN dialog and the FAQ row in Settings should open the pages the backend publishes, so legal and help content can change without a new release. The splash screen should fetch the list of these pages once, before it routes the user on, so later screens can look up their page. The buy-gold flow should keep working: price the amount, apply the promo, reach payment. Tests should confirm that each link opens the correct page.

Today SplashScreenActivity.onInitialTokenReceived stores the initial token and goes straight on. It opens LandingPageAct on the first run, PinActivity when a login is stored, and LoginActivity otherwise. Nothing loads the terms, help or FAQ pages, so the PIN dialog's tvTnc link and the Settings faqLayout row have no server URL to open. I want the splash to call dataManager.fetchTncList() through RxSchedulers.ioToMain(), save the result with AppPreferences.setTncList, and only then run the same routing. I considered fetching lazily on each screen that needs a page. I am against it: the PIN dialog and Settings would then each need their own loading and error handling, while one fetch at startup keeps those screens simple. If the fetch fails, ErrorMapper.reportError shows the error and the splash does not move on. A failed fetch therefore now blocks startup. That follows from gating the routing on the fetch, and I need to keep it in mind.

The consumers still need work. The PIN dialog and SettingActivity have to read the stored list and start WebviewActivity with the right page's URL in the "url" extra. WebviewActivity has to load that URL into its webView. The fake server in P05Routes also has to serve the list, and I still need to look at how the pages are keyed.

In GoldTradingTest, the buy-gold test already runs the app from the start, so the list is loaded. I will extend it past the hand-off into payment. The test gives the holding a wallet of 100_000 and calls keepProfile. It then opens PaymentDetailActivity, picks Celengan, presses pay, and taps tvTnc in the PIN dialog. The opened WebviewActivity must load server.baseUrl() + "pages/1". Tapping faqLayout in Settings must start WebviewActivity with a "url" extra of server.baseUrl() + "pages/30". These two checks pin down the whole path, from the splash fetch, through storage, to the screens that open the pages.